The "my" page binding stores and reads its user detail in a field under a different name than the variable its parent binding class declares. The set user detail should land where the parent binding expects it, so the page's bound values (avatar icon URL, nickname) come from the bean that was set.

Right now `setBean` writes the incoming `UserDetailBean` into `this.mBean`, and `executeBindings` copies `mBean` into its local `bean` before pulling out `beanIconUrl` and `beanNickName`. The parent `FragmentMyBinding` probably declares the variable as `bean`, not `mBean`. In that case this class either fails to compile or writes to a field that nothing else reads, and anything going through the parent's accessor would see a stale value. I could add a private `mBean` in this subclass, but that would shadow the parent's state. Writing to the inherited `bean` keeps a single source of truth. The local variable in `executeBindings` is also called `bean`, so the read has to be qualified as `this.bean`, or it would refer to itself.

The 0x4 dirty flag and the synchronized block stay as they are. The same renaming is happening in several sibling bindings, and `ItemInteractiveHomeBinding` goes the other way, toward `mBean`. So each subclass has to follow its own parent's field name, and I still need to check `FragmentMyBinding` itself. A test should set a bean, execute pending bindings, and check that the icon URL and nickname reach their views. It should also check that the parent's accessor returns the same instance, and that a null bean still binds without crashing.